The remote registration and purchase code in the data package can't be read or maintained. Its reactive and crash-reporting calls go through classes and methods with short, meaningless names like j_2, k_2, d_2, g_2, .f(), .e(), .i() and .g(). Nobody can tell which scheduler runs where or what a call does. I want this code written against the real, named APIs of RxJava 2, Retrofit and Crashlytics. Registration and purchase should behave exactly as they do now, so the networking layer can be understood, reviewed and changed safely.

Today RemoteRepository builds its observables through types whose names say nothing. j_2 is used as a single-value source created with j_2.b(emitter -> ...). k_2 is the emitter handed to the result and error handlers. u8.b_2 is what register returns after .c(). d_2 is a two-type mapping function, and g_2.a().c(throwable) forwards exceptions to a crash reporter. The call chains read .f(...).e(w8.a_2.a()).i(a_2.a()).d(getResponse()).g(onSuccess, onError). From how they are used, these line up with Single.create, SingleEmitter, Completable, ignoreElement, Function, onErrorReturn, observeOn, subscribeOn, map, subscribe and Crashlytics.logException. The schedulers are probably AndroidSchedulers.mainThread() and Schedulers.io(). The names are simply unclear, so every reader has to reverse the mapping in their head.

The fix is to rename faithfully, not to redesign. I keep the exact order of operators. onErrorReturn with the fallback comes first, then observeOn the main thread, then subscribeOn io, then map through getResponse(), then subscribe with the two handlers. Reordering map relative to observeOn would change which thread firstItem runs on. I could also fold the fallback into the error handler, but either change is a behaviour change dressed up as a rename. register keeps its shape as a Single.create turned into a completion-only result via ignoreElement, so its public type becomes Completable. addPurchase returns Single<ServerResponseItem>. getResponse returns Function<ServerResponse, ServerResponseItem> and still points at firstItem.

The handlers take a SingleEmitter in place of k_2. I leave it raw, as k_2 was used, rather than adding a type parameter. Adding one would force me to settle what onSuccess is called with in each branch, and that is outside this change. onRegisterError still clears the registered flag before printing the stack trace, logging to Crashlytics and calling onError. onPurchaseError does the same minus the preference change. The documented quirk stays as it is: a FAIL or other non-SUCCESS result calls neither callback. I am not touching that here, but it deserves its own look, because a caller of register or addPurchase may then never get a terminal event.

This cannot be done in one file. wallInterface.registerUser and addPurchase must return Single<ServerResponse>, so RestClient's interface moves to @PUT and @Query. Its builder has to use addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()), and its OkHttp setup becomes readTimeout and connectTimeout at 20 seconds each, plus setLevel on the logging interceptor. DatabaseObserver's error subscriber becomes a Consumer<Throwable> and reports through Crashlytics.logException. The build needs the RxJava 2, RxAndroid, the Retrofit RxJava2 adapter and Gson converter, and Crashlytics artifacts declared. Anything that subscribes to register or addPurchase also needs checking against the new return types.

Edge cases are mostly about not drifting. The task literals "registerg" and "purchase" stay exactly as written, since the comments tie them to constants in RestClient. A null ServerResponseItem still throws a NullPointerException inside onRegisterResult, as documented. Because onErrorReturn sits before the handlers, a network failure turns into the fallback item and not an error, so onRegisterError only sees failures raised later in the chain. That needs to stay true.

For tests, the main thing to pin is that the app starts and the data layer links against the named libraries. A Robolectric start of the application that checks the instance, context, prefs and database helper covers this. If wallInterface can be stubbed, I would add checks that a SUCCESS response completes register and emits from addPurchase. I would also check that an error from the map stage clears the registered flag and reaches the emitter's onError.